When a LiveClassesModel passes through a Parcel, for example in an Intent extra, a Bundle or saved instance state, its list of live class entries is lost. The title, view-all action and deeplink survive, but the contents list comes back empty. The whole model, contents included, should survive the round trip.

The Parcel constructor reads title, viewAll and deeplink. writeToParcel writes the same three fields in the same order, and `contents` is never written or read. The model therefore keeps its header data but loses its list of `LiveClassResponse` items whenever Android parcels it, so a screen restored from a Bundle shows no classes. The fix is to write `contents` last on the write side and read it last in the constructor. Appending at the end keeps the earlier fields at the same positions, and I update the doc comment so the ordering note includes contents.

I use `writeList` with `readArrayList`, passing the `LiveClassResponse` class loader. This handles a null list, which comes back as null, and only requires each element to be something Parcel can write. `LiveClassResponse` probably implements Parcelable, but I still need to check that, because otherwise writing will throw. `readArrayList` returns an untyped list and is deprecated on newer APIs, so I suppress the unchecked-cast and deprecation warnings. I choose it over `createTypedArrayList` because I am not yet sure that `LiveClassResponse` has a CREATOR. A test should round-trip a model with a non-empty list, an empty list and a null list, and confirm that title, viewAll and deeplink still match afterwards.